A SQL expression field added to a report the way the SDK adds one does not work end to end. Printing it in the details, naming it as {%name} in the record selection formula, or sorting on it should all behave like a database field. The database should compute the value for each record, and the data engine should select and sort by it. Today this chain breaks somewhere, so such reports cannot be built or run correctly.

Right now SQLExpressionFieldDefinition's display name is qualifiedName('%'), which carries the percent sign. Its reference name is '%' + name. There is no override telling the engine that the value arrives with each record read. My understanding is that the processing field built by toSQLExpressionField, the runtime (DFRuntime, DFQuery) and the data layer all keep a SQL expression under its bare name. The field key and DPOMCollection.findField look it up by display name too. So a display name with '%' probably never matches, and I want getDisplayName to return getName(). Formulas still write {%name}, so getRawName should return the reference name. That keeps the formula identifier intact while the display name changes. I also want isEvaluatedWhileReadingRecords to return true. The query supplies the value per record, just as it does for a database field, and that should let record selection and sorting use it.

There is one more gap. When the expression resolves, each referenced name goes through fieldManager.findDatabaseField. If a referenced column is not in use yet, it is probably missing from the manager, so it gets no dependency. I'll switch to getDatabaseField, which puts it into the manager. The test should create an expression through NewSQLExpressionCommand over a real table. It should print the field, filter on {%name} and sort by it, then check the selected rows and their order.